The SET field descriptor tables in the X36 ASN.1 classes, such as X36MFDDetails, give each member's tag as a bare integer literal. The class also declares a per-member id constant (mfdId_id and so on) for that same tag. The two can drift apart silently when members are added or reordered. Each descriptor's tag should always agree with its member's declared id, across all the SET types.

Right now each FieldDescriptor in the static block of X36MFDDetails passes its tag position as a hard-coded 0 through 5. The class also refers to per-member id constants such as mfdId_id and listOfAssociatedMFDs_id, which I take to be the tags the class uses elsewhere. The two are only tied together by convention. Inserting a member, or renumbering the constants, leaves the descriptor literals stale, and nothing catches it at compile time. I'll pass the named constants in place of the literals: mfdId_id, supportedXConnAction_id, xConnGranularitySupport_id, xConnConfigurability_id, mfdAdditionalDetails_id and listOfAssociatedMFDs_id. That way there is one source of truth. I won't add an assertion comparing literal to constant, because referencing the constant removes the duplication outright.

The optional flag and presence bit (mfdAdditionalDetails with true and 1L) stay as they are. So do the trailing null and the copy into a numMembers-sized array. The same substitution is needed in the sibling SET classes (X36MFDBridges, X36AssociatedMFD, X36BridgePortConfig, X36DataCrossConnection, X36TunnelEnd and others), and I should check that every referenced *_id constant exists with the value the literal had. A test should load each class and assert that each descriptor's tag equals the matching *_id. That pins down both the encoding order and that class initialization still succeeds.